When InterstitialAds is constructed, the Chartboost ad unit is registered only after the background initialization thread has started. That thread builds and adds the other ad units to the same list, so two threads can modify it at once. Registering units should not race. Ad setup should be reliable no matter how the threads are scheduled.

Today the constructor works out the screen size and then starts a new InitializeInterstitialAds thread. mInitThread is always null at that point, so every instance starts one. Only after starting it does the constructor create ChartboostAdUnit on the calling thread and pass it to addAdUnit. The initialization thread creates the other units and probably adds them through the same addAdUnit, so the list can be written from two threads at the same moment. If the list is an ordinary unsynchronized collection, that can corrupt it or throw.

The simplest fix is ordering. I create and add Chartboost before calling start(). Thread.start gives a happens-before edge, so the new thread sees the Chartboost entry and never overlaps that write. Synchronizing addAdUnit or switching to a concurrent list would also work, but it adds locking for a single write that ordering already covers. The comment should record why the order matters. I still need to check that nothing else touches the list from the calling thread while initialization runs, and that Chartboost construction does not depend on anything the init thread sets up. A test should pin down that Chartboost is in the list before the init thread begins adding units.